The ChangePendingEmailRequest serializer relies on an unclear helper, l6.i.f, for its null check on the value being serialized. It also leaves the type-parameter serializers to an implicit default. It should read and behave like a normal kotlinx.serialization generated serializer, using the standard Kotlin intrinsics and the standard interface behaviour. The other request/response serializers are being brought into line the same way, so this one should match them.

Right now serialize casts the incoming object to ChangePendingEmailRequest and passes it to l6.i.f with the name "value" before it begins the structure. That is probably a null-parameter check, but the name says nothing about it. I'll use Intrinsics.checkNotNullParameter(changePendingEmailRequest, "value") instead. It is the conventional Kotlin runtime check and takes the arguments in the usual order: the object first, then the parameter name. The behaviour should stay the same. A null value fails before anything is encoded, with "value" as the parameter name in the message. Encoding of username, password and the third element stays as it is.

GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I'll override it to delegate explicitly to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I won't hand-write an empty array, because delegating keeps it aligned with the library default. I'm making the same edits in the sibling serializers (RefreshRequest, ChangePasswordRequest, RecoveryBlobs and others) so they stay uniform.

A test should check two things. Round-tripping a request gives an equal object. Serializing null throws with "value" named.